Question-display code in the pager adapter, and similar code elsewhere, is cluttered with explicit `(Object)` casts on every string literal passed to the `decodeString` helpers of `MarkModel` and `NotificationModelClass`. The casts add nothing a reader can use. They make the text-building lines for question numbers, solutions and MCQ options harder to scan, and they invite the question of whether the cast matters. I want these calls to read as plain calls with string arguments. What each view displays and the order of concatenation should stay exactly the same.

Right now `bindQuestion` builds every visible string except the question text by calling `MarkModel.decodeString((Object) "")` or `NotificationModelClass.decodeString((Object) "")` and concatenating the result. This covers the question number with `position + 1`, the solution text, and the four MCQ option texts. The branch where `getMcqOption1()` is null sets the option views from bare decode calls. The other branch prefixes each option with a decode result. The casts are the only noise. Nothing about the logic or visibility handling needs to change.

The one real risk in dropping a cast is overload resolution. If either helper had both a `String` and an `Object` overload, removing `(Object)` would quietly send the call to a different method. Before editing I still need to check the declared signatures of `decodeString` on `MarkModel`, `NotificationModelClass`, `SolutionModel` and `SubscriptionModel`. Probably each has a single parameter type that accepts a `String`, so the call binds to the same method either way. `SemesterResponse.xorDecode("")` is already called without a cast, which suggests the uncast form is the normal style here. I am not adding a wrapper or a shared constant, because that would touch meaning rather than just readability.

The same pattern appears in `QuestionBaseAdapter`, `QuestionNewAdapter` and `MCQActivity`. In `MCQActivity` it is used for intent extra keys, the request URL, the language value and the auth header prefix, so the checked signatures matter most there. I'll apply the same cast removal across all of them in one pass so the codebase stays consistent. Each edit is purely mechanical: strip the `(Object)` and leave the argument, the receiver class and the surrounding concatenation untouched. I will not swap which model class is used on any line, even where the choice between `MarkModel` and `NotificationModelClass` looks arbitrary. Making those choices consistent is a separate question.

A test should confirm that the output is unchanged. For a question with a solution and non-null MCQ options, the question number text, solution text and four option texts should match what they were before. For a question with a null first option, the option views should be set and hidden as before. In `MCQActivity`, the intent extras returned from `onBackPressed` and the arguments passed to `getQuestionsByUrl` should carry the same keys and values.